The document-upload screen loses or corrupts lead data in several ways. If setup hits an exception, the user is left on a half-built screen. When saving a lead offline fails, the app still tells nothing and navigates home as if it worked. The profile image and the dynamic field lists are cleared before the offline save reads them, so saved leads come out empty. After a failed response parse, stale images and documents are still processed. The document rows are also inflated against a bogus parent. Fix these so saving is reliable and failures are visible.

In the activity's setup, exceptions of type AndroidRuntimeException and Exception are caught and logged with E2EHelper.printErrorLog, and then the method simply carries on. Whatever failed probably left the screen partly initialised, so the user ends up on a view that can't work. I'd rather close the activity in both catch blocks by calling finish(), so the user lands back on the previous screen instead of a broken one.

In saveDataLocally, the first thing the method does is reset E2EHelper.PROFILE_IMAGE, ADD_LEAD1_DYMANIC_FIELDS_LIST and ADD_LEAD2_DYMANIC_FIELDS_LIST. Those globals are probably what the branches under LEVEL_INDICATOR and saveUploadedDocToDatabase read from, so the reset wipes the data before it is saved. That is likely the cause of empty offline leads. The reset is still needed so the next lead starts clean, so I'll keep it and move it to after saveUploadedDocToDatabase. I'm leaving the reset calls the same and only changing when they run. I still need to check that nothing else reads these fields later in this flow and expects them to be non-empty.

In the click handler where the local save fails, the catch logs "Error while saving lead data locallly" and then falls through to starting Home and calling moveTaskToBack. The user believes the lead is stored when it isn't. I'll show a long Toast, "Couldn't save lead data.", using UploadDocActivity.this.context and then return, so the user stays on the screen and can retry. Returning early also skips the navigation, and that is the behaviour I want.

In the response handling, a JSON parse failure is logged and printed, but control still falls through to setDocumentObjects(leaddoc) with whatever leaddoc holds. I'll return right after the failure. On the success path, after setDocumentObjects, I'll clear LEAD_IMAGE and payeeImage. Otherwise the previous capture can be reused for the next document or lead. Clearing them only on success means a failed upload keeps the images available for a retry.

The two places that inflate upload_doc_available pass (ViewGroup)findViewById(R.layout.upload_doc_layout) as the root. A layout resource id is not a view id, so that lookup probably returns null, and the row's layout params are then ignored. Passing a real root with attachToRoot true would attach the view and then addView would attach it a second time. Passing parentLayout with attachToRoot false gives correct LayoutParams, and the existing parentLayout.addView still does the attaching.

For tests, I'd want several things pinned down. An offline save with a profile image and dynamic fields set should store them, and afterwards the globals should be empty. A forced save failure should keep the activity open and not start Home. A malformed response should not reach setDocumentObjects. A successful upload should clear LEAD_IMAGE and payeeImage. Inflated rows should keep the width and height from their XML.